The Facebook login tasker still uses the old customer API call to add a social customer. Across the app, taskers are moving to the engage API director's customer API property and its alternate-account methods, and this tasker has to move with them. Login behaviour must not change.

Right now the Facebook sign-in path calls customerApi() on the engage API director and then addSocialCustomer with the token, login type 1 and an EngageCallbackHandler<NoloCustomer> labelled "ADD SOCIAL CUSTOMER". The other customer taskers are moving to the customerApi property and to renamed methods. Google switches to addAlternateCustomer, the merge flow switches to mergeAlternateAccount2, and the taskers that used short, unclear accessors like h().f switch to named ones. If this file keeps the old call, it will probably stop compiling or drift from the rest, so I'll move it to customerApi.addAlternateCustomer and keep the arguments the same.

The callback body stays as it is: a null NoloCustomer still gives a null Customer, and the log label stays the same. That way only the call site changes. A test should check that a Facebook login still sends login type 1 with the token, and that the success, failure and email-already-exists callbacks still fire as they did.